Typing in the ship-to address search does nothing: the list keeps showing every address no matter what is entered. Filtering is also unreliable because its state is shared between every instance of the adapter, so one screen's results can leak into another. Searching by customer name should narrow the visible rows, and clearing the search should bring them all back. When a user selects or edits a row from a filtered list, the host screen should still receive that address's position in its own full list, so the right address is picked or edited.

Right now `filter` fills a static `list` from a static `arraylist`, but `getItemCount` and binding read `addrlist`, so the filtered rows never reach the screen. Neither static field is set in the constructor, so `arraylist` is probably null unless something else assigns it, and being static, both are shared by every `ShipToRecyclerAdapter`. The select and edit click handlers pass the bind-time `position` straight to the host as `selectedpostn`. Once filtering actually works, that position is an index into the filtered list, not into the host's list, so the host would act on the wrong customer.

I make both fields instance fields. In the constructor, `arraylist` keeps a reference to the host's full list and `list` starts as a fresh `ArrayList`. At the end of `filter` I point `addrlist` at `list` before `notifyDataSetChanged`. Because `list` is a separate object, whatever `filter` does to it never touches the host's list. In both click handlers I turn the displayed position into a full-list index with `arraylist.indexOf(addrlist.get(position))`. The other option is to keep a parallel index list during filtering, but that means more state to keep in sync. The objects in the filtered list are the same instances as in the full list, so `indexOf` finds them. If `Customer` overrides `equals` and two entries compare equal, it returns the first match, and I accept that. The stale-position caveat in the existing comment still applies.

A test should check that filtering by part of a name shrinks `getItemCount`. It should check that an empty query restores the full count. It should check that clicking the first row of a filtered list reports that customer's index in the unfiltered list. And it should check that two adapter instances filter independently.